The re-creation and digital-human jobs test builds its task folder by hand under the application's filesDir at "task/r1". It then checks for the erased video under the edit screen's externalCacheDir in "file_cache". Neither path is guaranteed to match where the editor actually reads tasks and writes its cache. So the test can pass or fail for reasons unrelated to the feature, depending on which screen first set up the editor's folders in the JVM. The test should use the same folders the editor uses, so it stays reliable regardless of test order.

Right now the test builds the task directory itself with File(RuntimeEnvironment.getApplication().filesDir, "task/r1"). Near the end it asserts that some file ending in "_erased.mp4" exists in File(edit.externalCacheDir, "file_cache"). Both paths are guesses at the editor's layout. The editor's FileManager probably resolves its folders from whatever screen is on top the first time it is used, and then keeps them for the rest of the JVM. If an earlier test touched FileManager from a different context, or this test reaches it before any screen exists, the hard-coded paths drift away from the real ones. The job then looks in one place while the test writes and checks in another.

Rather than copy the editor's layout a second time, I will ask the editor itself. First I call hostScreen() so a screen sits on top before FileManager is used for the first time. Then I take the folder from FileManager.getTaskDir("r1"). The cache check uses FileManager.get().fileCacheDirectory instead of the edit activity's cache dir. Hard-coding a better path would only move the guess somewhere else. Going through FileManager ties the test to the source of truth. I still need to confirm that getTaskDir creates the directory, or the writes of 1.mp4, openingData.json and data.json would fail. If it doesn't, I keep a mkdirs call.

The test should still pin down the same things: the exported file is longer than 6.5 seconds, it has video and audio streams, and an "_erased.mp4" intermediate shows up in the editor's own file cache.